A chart placed in a group's header or footer comes out empty today: the chart platform only builds its data when its section is at report level. Also, whatever chart type the template sets, the chart is always drawn in the first built-in type. I want a chart in a group section to chart that group's own records, grouped by its Category columns with one summed series per Value column, and drawn in the template's PrimaryType. Without this, per-group charts such as a product chart in each region footer cannot be built.

Today makeDataSetModel gives up at once when the section's groupLevel is above 0, so a group's header or footer has no model. At report level it sums every record from 0 up to the section's recordIndex. The ChartDataSetInfo is built with ChartTypeInfo.BUILTINTYPES[0][0] no matter what the template says.

For a group section I need the range of records that belong to the current group. The records of a group arrive together and each holds the group value. So I start at recordIndex and walk back while the previous record's cell, under the group value's column name, equals s.groupValue. That gives the first index, and the existing loop then runs from there. I could track group starts in the engine, but walking back through the dataStream keeps the change local. If groupValue or its ColDesc is null, first stays 0, which is the report-level behaviour. A null record also stops the walk. For the type, I read the PrimaryType property and use it when it is an Integer, falling back to the first built-in type otherwise.

A test should put a chart in a group footer with a non-default PrimaryType and run a grouped report. It should check that each footer's chart (East, North, West in turn) has only its group's categories and sums, and that it carries the set type. Other engine changes in this batch, such as error reporting and grants, are separate. Whether paged footers still give the right recordIndex probably needs a look.